The Javadoc comments on the app's job tests open with section numbers such as "5.1:", "6.4:", "13.3 and 14.1:" or "(jobs.md 15.6-15.9)". These numbers point into a requirements document. Readers without that document can't use them, and the references go stale whenever its sections are renumbered or merged. Each comment should describe on its own what the test exercises, with no section references. The descriptions themselves stay as they are. This affects the goods, shop, shop-sync and store-sync test classes.

Today every test method in GoodsJobsTest carries a one-line or short multi-line Javadoc that starts with a number. Examples are "5.1: hot words and suggestions from the server…", "6.5/6.6: the shop's phone goes to the dialer…" and "6.10 and 16: from the details to the category ranking…". The text after the number already says what the test drives through the app and what it checks against the stub server's store. The number adds only a link to an outside document. The sibling classes GoodsShopJobsTest, ShopSyncJobsTest and ShopSyncStoreTest follow the same pattern. At the class level they go further with "(jobs.md 15.1-15.5, 15.10)" and "(jobs.md 15.6-15.9)".

The problem is that these references tie the tests to an external numbering scheme that the code doesn't otherwise depend on. Anyone who reads the test without that document learns nothing from "6.3:". If the document changes, the numbers become wrong without anything noticing, because nothing checks them. Some numbers are also combined, as in "5.2 rules", "6.5/6.6" and "13.3 and 14.1". That shows the mapping from tests to sections was never one-to-one, which makes the numbers even less useful as an index.

I'm going to strip the numeric prefixes and keep the prose, capitalising the first word so each comment still reads as a sentence. "5.2 rules:" is the one case where the prefix carried some meaning of its own, so it becomes "Search rules:" to keep the hint that this test covers the search fallback rules. I considered replacing the numbers with links or a mapping table. That would just move the staleness somewhere else. The descriptions already stand on their own.

Edge cases are mostly in the multi-line comments. In the buy-now test in GoodsJobsTest, only the first line holds the prefix, and the continuation line stays unchanged. In ShopSyncJobsTest, one comment has an embedded reference in the middle of a sentence, "the upload state (15.5)". That one has to go as well, not just the leading number, or a stray reference survives. The class-level comments lose their parenthetical "jobs.md" ranges, and the rest of those sentences stays as it is.

The same sweep has to cover every job test class that uses this convention, not just this file. I should grep the test sources for patterns like a digit-dot-digit followed by a colon at the start of Javadoc, "jobs.md", and "and 1" or "/1" forms, so that I catch every variant. I should also check any further classes beyond the four I know about, and any README or comment that still tells contributors to prefix tests with section numbers.

No behaviour changes. Test bodies, names, assertions and stub-server data stay exactly as they are, so the existing suite should run with the same results. There is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that a search for the old prefix patterns comes back empty.